The app ships its own copy of the animated-dots loading view, `DotsTextView`, inside its customview package. We want the screens to use the `DotsTextView` from the `pl.tajchert.sample` library instead, so there is only one implementation to maintain and fix.

This fragment, the supply-chain service list with its filter window and adapter, imports `DotsTextView` from the app's customview package. So do the hall enterprise lists, the search screens, the investment and park introduction pages and the news detail screen. The plan is to drop the in-app copy and depend on `pl.tajchert.sample.DotsTextView`, so each of these imports has to point at the library package. If any file misses the change, it will no longer compile once the local class is gone. The other customview imports, `OnChangeItemListener`, `ServiceFilterWindow` and `SideBar`, stay where they are.

Changing only the import works if the library class offers the same API these screens call, probably the show/hide or start/stop of the dots animation. I still need to check that. Layout XML that names the view by its full class name also has to point at the new package, or inflation will fail at runtime. The build must also declare the library dependency. The news screen moves `SystemBarTintManager` to its library package in the same pass. A build plus opening each affected screen would confirm the loading dots still animate.